Interstitial and rewarded Chartboost ads each keep their own record of whether the SDK has started. If one ad type brings the SDK up, the other can still treat it as not started and start it again. That matters most when no rewarded adapter exists yet at startup. The SDK should be started once per process, and both ad types should see the same started state.

Today `ChartboostListener.SHARED` sets its own static `initialized` in `didInitialize`, and the interstitial load checks it. The rewarded side uses `ChartboostRewardAdapter.initialized`, which only `ChartboostAdDelegate.didInitialize` sets. That runs only when SHARED hands the call on to the `rewarded` delegate, and that delegate is null while no rewarded adapter exists. So if an interstitial load starts the SDK first, the rewarded flag stays false, and a later rewarded load probably starts the SDK a second time. The two flags can also disagree in other orderings. The cause is two flags for one process-wide SDK.

I'll keep a single flag. I'll put it on `ChartboostRewardAdapter.initialized`, since the rewarded load already reads it, and drop the one on the listener. It gets set in SHARED's `didInitialize` before the null check on `adapter`, so it is set whether or not either adapter is attached. `ChartboostAdDelegate.didInitialize` stops setting it and only starts caching the first video. Its class comment also has to be corrected: Chartboost is only given SHARED, which forwards events to it. The interstitial adapter switches both of its checks to the shared flag. This relies on SHARED being the delegate Chartboost holds when it reports `didInitialize`. The interstitial path sets it before start; the rewarded load path still needs a look. A test should start the SDK through an interstitial load with no rewarded adapter, then check that a rewarded load does not start it again, and also check the reverse order.